The FEM logging API is moving to one set of parameter names across loggers: targetName, targetTrigger, targetType and componentName. The login flow logger still passes named arguments under older names such as component and type, so its calls no longer line up with the API. Update it so login click, text field and error events keep logging with the same values under the new names.

In the login flow logger, each screen-specific click branch calls femLogger.logEvent with the target name, trigger and type passed by position and the page's FEM component passed by name as component = pageType.toFemComponentName(). logFemError passes the type by name as type = FemTargetType.ERROR, along with component and errorMessage. Other callers are being moved to the same naming: the suspend action code goes from femTargetName and femComponentName to targetName and componentName, and the appointment card logger goes from trigger and type to targetTrigger and targetType. Named arguments tie a call to a parameter name, so this file has to follow the rename.

The fix is only in the names. I change component to componentName in the four click and text field calls and type to targetType in logFemError. The positional arguments stay as they are. That matters in the text field branch, where targetName.value comes third, after trigger and type. Keeping the order means the values reach the same parameters as before. In logFemError I leave component = component and errorMessage alone, but I still need to check that femLogger's logEvent really takes a parameter named component there, since the click calls now use componentName. A test should confirm that each screen's click still logs its component name, and that logFemError logs an ERROR view with the message and the component it was given.